ShareUtils no longer compiles. ShareModeMgr and SessionInfoMgr have moved out of the core conference packages into the confmodel manager packages. The bitmap-saving helper it calls in processImage also has a different name now. Share utilities must build again and keep saving the processed share image as a JPEG at quality 60.

ShareUtils imports ShareModeMgr from core.conf and SessionInfoMgr from core.conf.context. Both classes now live under confmodel.mgr and confmodel.mgr.session, so the old imports no longer resolve. processImage writes the processed bitmap to "123.jpeg" under the public data path by calling BitmapFileUtil.saveBitmapToFile with quality 60. BitmapFileUtil now exposes saveBitmap(Bitmap, String, int) instead, and it returns false when the path is null or the write fails. I could add forwarding shims at the old locations, but that keeps two homes for the same managers. I would rather point the imports at the new packages and rename the call, keeping the same arguments.

The boolean returned by saveBitmap is ignored here, as the call site already ignores its result, so I leave that alone. Other callers of the old packages or of saveBitmapToFile probably exist and still need a look. Call sites using getShareMode, isGRFocusMode or getCurrentSession should be checked against the new signatures. A test should pin down that processImage produces a JPEG file at the expected path.